The GraphQL response adapters are written against terse, unclear type names: o8.b_2 for the adapter interface, s8.e_2 and s8.f for the JSON reader and writer, o8.o_2 for the custom scalar adapters, and o8.d_2 for the shared adapter helpers. Working with these adapters means guessing what each of these stands for. The adapter for the add-recommendation-to-playlist mutation's Data, like its sibling adapters, should refer to these types by readable, imported names. Its reading and writing behaviour must stay exactly as it is.

PlaylistsAdapter10 reads the mutation's Data by looping on reader.C0(RESPONSE_NAMES). On index 0 it takes the "playlists" value through o8.d_2.c(AddRecommendationDataAdapter) and breaks on anything else, and a missing value ends in a `!!` NullPointerException. It writes by emitting the "playlists" name with J0 and then delegating through the same wrapper. The logic is fine. The trouble is that every adapter and JSON type it touches is spelled as a fully qualified, opaque name.

The fix is a rename at the reference sites only. I import Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2. Then I point the supertype, the d and f signatures, and the Adapters.c calls at them. The method names d, f, C0 and J0 are probably part of those interfaces' contracts, so I keep them as they are. Renaming them as well would ripple into every implementer and caller. I also update the comment in f so it names Adapters.c rather than the old spelling.

This has to land together with the other adapters that share these types, including AddRecommendationDataAdapter, MixRadiosResponseAdapter, MeQueryAdapter, MeAdapter, CatalogAdapter2 and TypedFragmentAdapter. Any remaining user of the old names still needs a look so that everything resolves against one set of types. A round-trip test is worth having: write a Data through f, read it back through d, and check the result is equal. A second test should feed a response with no "playlists" key and check it still fails with a NullPointerException.